The reflection-free descriptors for the image manipulator's record classes, such as ManipulateOptions, still pass an annotation-target enum from app.collections as the third argument to each annotation descriptor. Some descriptors use DEFAULT and others use VALUE, yet these annotations carry no attribute values at all. This ties generic descriptor code to an unrelated collections package and makes the encoding inconsistent. The descriptors should state plainly that the ExpoModuleAnnotation and Field annotations have no attributes, in the same way across every generated definition.

Right now ManipulateOptionsPropertyAccessor builds its ClassDefinition with one BundleCallback for ExpoModuleAnnotation and one for Field on each of base64, compress and format. Every one of them passes AnnotationTarget.DEFAULT as the third argument. That forces an import of app.collections.AnnotationTarget. The sibling definitions for CropRect and ResizeOptions do the same. The image picker definitions use AnnotationTarget.VALUE for the same annotations. So the argument does not reflect anything about the annotations themselves. It is noise, and it couples these files to an unrelated package.

I'll pass emptyMap() as the attribute set for each descriptor and drop the AnnotationTarget import. These annotations have no parameters, so an empty map is the honest encoding. That assumes AnnotationDescriptor's third parameter accepts a map of attributes, which I still need to confirm in its definition. I won't pick one enum constant and make everything use it. That would keep the dependency and keep suggesting there is meaningful data. The property names, visibilities, TypeRefs, indices and accessor wiring all stay as they are. In the picker definitions I'll also drop ArrayBuilder from app.db.support for the same decoupling reason. Their generic TypeRefs need an equivalent array construction there.

Other generated definitions beyond these files need the same sweep. Any leftover AnnotationTarget usage should probably be searched for project-wide. A test should check that the ManipulateOptions descriptor still lists base64, compress and format at indices 0 to 2 with their types. It should also check that each annotation descriptor reports an empty attribute map and that field lookup through the accessor still works.